A persistence unit's model helper can only report the unit's properties. Code that works from a unit generically, through the helper rather than the persistence.xml DOM, cannot learn the unit's listed classes, mapping files, jar files or whether unlisted classes are excluded. Query and console support needs that information to find the entities a unit covers. The helper for a persistence.xml unit should expose all of it, reflecting what the descriptor declares, and should report that such a unit has no additional mapping beyond its descriptor.

Today getModelHelper in PersistenceUnitImpl returns a lambda, which only works because PersistenceUnitModelHelper has a single method, getPersistenceUnitProperties. That method walks getProperties().getProperties() and copies each property whose name and value are both non-null into a Properties object. The helper interface is growing accessors for exclude-unlisted-classes, jar files, mapping files, listed classes and an additional mapping, so the lambda no longer compiles. I will replace it with an anonymous class and keep the properties logic as it is.

Most of the new methods just delegate to the DOM accessors that PersistenceUnit declares, called as PersistenceUnitImpl.this.getX() so the outer unit's methods are used and not the helper's own methods of the same name. getJarFiles and getClasses return List<GenericDomValue<...>>, which fits the wildcard return types directly. getMappingFiles is harder. The helper's version is generic in T, "the unit's mapping files as their mappings of the class," but the XML unit only has List<GenericDomValue<String>>. I cast through List<?> with an unchecked suppression. That is a real gap. Callers asking for a mappings class will actually get string values, so any caller that reads elements as T probably needs to be checked. Resolving the strings to mapping objects could come later. getAdditionalMapping returns null, matching the interface doc that a persistence.xml unit has none.

Tests should check that the properties output is unchanged, including that entries with a null name or value are skipped. They should also check that classes, jar files and the exclude flag come back as the unit's own DOM values, and that getAdditionalMapping is null.